The async delete helpers take a third callback that only runs when deletion fails. Inside the runnables that carry out path and resource deletion, though, it is still called `onComplete`, which reads as if it fires on success. Naming should be consistent and say what actually happens.

Today `PathDeleteRunnable` stores the third constructor argument as `onComplete` and hands it to `ContextUtilsKt.deleteThenCallback` as the last argument. `deletePathAsync` and the resource helper name that same parameter `onFailed`, so the runnable contradicts its caller. Anyone reading the runnable alone would assume the callback fires after a successful delete. This is a rename only: the field, the constructor parameter and the call site become `onFailed`. Nothing in the delete flow changes, and the `file.exists()` guard stays, so a missing path still triggers neither callback.

`ResourceDeleteRunnable` has the same mismatch and gets the same rename. While I'm in `ContextUtilsKt`, I'll rename `deletePathAsync`'s `res` parameter to `path` and `logException`'s `mTAG` to `tag`. None of this alters signatures by type, so callers are unaffected. No new behaviour needs a test. At most, an existing test should still confirm that the failure lambda runs only when deletion fails.